The decision-engine resource helpers are being given clearer, consistent names. The version-saving methods in the resource store should use one "set/get resource version" vocabulary, and the manager methods should say what they actually do. The POI rules resource still calls the old names, so it needs to follow the new API to keep building, with its refresh behaviour unchanged.

Today the POI rules update clears the rule cache and saves each rule with saveSubRule. It stores the subscribe param and writes the config version under "poi_rules_config_version" through saveResourceVersion. When refreshFenceFlag is set, it calls sendSceneEvent with INTERNAL_SCENE_ID and "refreshPoiCommonFenceEvent" and records the refresh time. Either way it finishes with notifyResourceUpdated(resourceId). That last name hides what the manager method does: it reads the register record's version (-1 when the record is missing), refreshes it in memory, and persists it locally. So I am moving callers to syncResourceVersion, in the same pass as the renamed register-record accessors inside it. The store's old saveVersion and saveResourceVersion collapse into setResourceVersion, paired with getResourceVersion. sendSceneEvent becomes reRegisterPoiFence, which probably describes its fence re-registration better, and saveSubRule becomes saveRule.

This is a pure rename, so I keep every argument, the ordering, and the conditional exactly as they are. The version still goes under its own key, separate from the one getLocalVersion reads. The other callers (SceneConfigResource, the flight easy-check updater, DecisionEngineResource) move over the same way, and any remaining users of the old names still need a look before the old names go. A test should pin down three things: the fence re-registration runs only when refreshFenceFlag is true, the refresh time and the separate version key are stored, and the resource version sync runs on both branches.